When a player's name contains non-ASCII characters, such as "Zoë", the game setup packet the host broadcasts is built wrongly. The buffer is sized and the length byte written from the character count, not the encoded byte count. Names should go out intact with the correct length so that remote phones can parse the setup.

BroadcastThread sizes the packet as 8 header bytes plus, per player, 2 bytes plus getName().length(). It then writes the colour byte and a length byte taken from the same character count before copying getName().getBytes(). In the default encoding, a character like "ë" can take more than one byte. The buffer then comes out too small, so the copy runs past its end, and the length byte no longer matches the bytes that follow. A receiver would probably misparse everything after that name.

The fix is to count bytes everywhere. I size the buffer from getName().getBytes().length, and in the write loop I encode the name once, before the colour byte, so the length byte and the copied bytes come from one array. The encoding stays the platform default, the same one getBytes() already uses. The test sets the host name to "Zo\u00eb" and checks that the length byte equals the name's encoded length and that the packet length equals 15 plus that byte.